On the ID-card authentication screen, the ID number and name the user types are checked with surrounding whitespace stripped, but they are sent to the server untrimmed. A stray leading or trailing space can therefore reach the backend and fail verification. Submitted values should match the validated ones.

In the submit click handler the checks run in order. An empty trimmed ID number gives "请填写身份证号", an empty trimmed name gives a name error, and a trimmed name that fails Utils.isChinese gives R.string.nameright. When all pass, postAuthenIdcardResult receives the raw getText().toString() values. So an input like " 张三 " passes validation, yet the spaces go to the server. The simplest fix is to pass the same trimmed strings the checks use. The other option, dropping trim from the checks, would make whitespace-only input pass the empty checks. The sibling screen already trims the password, code and phone text it posts, so this also brings the two in line. I also update the comment above the checks so it says the trimmed text is checked and posted.

A test should type an ID number and a Chinese name with padding spaces, submit, and assert that the logged request holds the values without the spaces. The new helper that collects the "XApi" log lines probably makes that easy. It should also confirm that whitespace-only input still shows the empty-field error.